When a user navigates from this page to the create-access-role page, or on to another destination page, the forward passes a bare literal byte for the menu-context argument. That literal hides the intended behaviour and leaves it unclear whether the menu context is kept. The forwards should plainly keep the current menu context, so users stay in the same navigation frame after the redirect.

The controller calls pageContext.forwardImmediately in two places. One is when creating an access role, where it goes to "UMX_CREATE_ROLE" with UmxPageMode set to CREATE. The other is the general forward to destPage with the breadcrumb flag brcrm. Both pass (byte) 0 as the menu-context argument. That magic number says nothing about intent, and if it is not the value the framework expects for keeping the menu context, the user's tab and menu state can be lost or reset after navigation. The framework defines named constants for this argument on OAWebBeanConstants, so I will use KEEP_MENU_CONTEXT in both calls and import that interface. This is better than leaving the literal with a comment, since the meaning is then checked by the compiler and tied to the framework's definition.

The other arguments stay the same: the null menu name, the parameters map, the false retain-AM flag, and the breadcrumb value ("Y" or brcrm). A test should open each flow from a page with a selected menu or tab, then check that after the forward the same menu context is still highlighted and that the breadcrumbs behave as before.